HttpService has accumulated clutter that makes it harder to read and maintain. An import is no longer needed. A builder object is created on every parameter iteration and never used. The Retrofit builder is written with a fully qualified name. The application instance is cast to its own type. A local action has an awkward numbered name. Several other classes have the same redundant cast and unclear local names. I want this code tidied so it reads cleanly, with no change in how requests are built, sent or reported.

Right now requestApiGateway fetches the application through KinggonOnlineMallApplication.getInstance() and casts the result to KinggonOnlineMallApplication. If no network is available, it shows message_not_network and returns without calling any callback. Otherwise it builds an Action1 named submitAction1 and subscribes it on Schedulers.io(). Inside that action, the loop over params.entrySet() creates a new MultipartBody.Builder for every entry. As far as I can tell nothing uses it, so it is wasted allocation and it misleads readers about how the body is put together. Its import exists only for that line. Separately, the Retrofit setup names retrofit2.Retrofit.Builder in full.

None of this changes behaviour, so I am keeping the cleanup purely mechanical. I will delete the unused builder and its import, shorten the builder to Retrofit.Builder, and rename submitAction1 to submitAction in both the declaration and the subscribe call. I will also drop the cast on getInstance(). The short Retrofit name only compiles if Retrofit is imported in this file, so I need to confirm that. Dropping the cast only compiles if getInstance() returns KinggonOnlineMallApplication rather than a plain Application, so I need to check its declared return type and adjust it if required. That is better than leaving casts scattered around, because it fixes the type once at the source.

The same cast appears elsewhere: TabMainActivity, TabMyFragment, TabBasketFragment and SynchronousBasicsData. I will remove it in all of them so the code stays consistent. While I am there, I will rename locals whose names say little. In SynchronousBasicsData, sql_sb becomes sqlBuilder and sqlInfo becomes deleteSqlInfo. In TabMyFragment, temp becomes titleBarLayout and bevelSize becomes toolbarHeight. These are renames only. For example, the arithmetic in mMaxDistTitleText and the order in which DELETE is queued before the inserts must stay exactly as they are. I should search for any remaining casts on getInstance() across the project.

A test, if any, should confirm that nothing observable moves. requestApiGateway with no network should still show the notice and call no callback. The parameters it sends, including text, JSON, files and collections, should be the same as before. The region sync should still queue the delete first and then the inserts.